On the BMV service screen, rotating the device (or any other recreation of the activity) breaks subscribing. A contract whose suspension was requested is offered the service again. If the user rotates while that offer is on screen and then taps subscribe, the generic error dialog appears instead of the confirmation screen. The screen should keep working across a recreation. The restored offer should still know the contract's status, message, session and contract, and subscribing should reach the confirmation showing the right contract number, as it does without a rotation.

Today STATUS_CONTRATO_SERVER and bmvOnlineAdminStart are plain activity fields, filled only by the first status query. After a recreation they start out null again. The subscribe success branch calls STATUS_CONTRATO_SERVER.equals(...), so the NullPointerException lands in the surrounding catch and shows the generic error dialog. The fragments have the same problem. The FragmentManager recreates them inside super.onCreate, before this activity reads its extras. So a restored fragment probably has no FragmentData (session and contract), and the restored subscribe screen never receives its status and message through setParameters.

I could run the status query again on recreation. That costs a network round trip, replaces a screen the user is already looking at, and can race with a tap. A null check on the status would only hide the failure without picking the right branch. The cheaper fix is to keep the state that already exists. In onSaveInstanceState I store STATUS_CONTRATO_SERVER as a string and bmvOnlineAdminStart as a Parcelable. I still need to confirm that BMVOnlineAdmin implements Parcelable. For the fragments I override onAttachFragment and give them the same FragmentData the activity builds from the intent extras "userValidation" and "contractsBalancesByPortfolioQuery". If the fragment is a ServicioBMVPorContratar, I also call setParameters with the saved status and bmvOnlineAdminStart.getMensaje().

Ordering matters. onAttachFragment fires during super.onCreate, so both fields have to be read from savedInstanceState before that call, not after it. I only fill FragmentData when getFragmentData() is null. Fragments this screen adds itself already carry their data and must not be overwritten. I skip setParameters when bmvOnlineAdminStart is null, which happens if the rotation came before the first query answered. In that case getString simply gives back null for the status. I'll update the comment above the status check, because it currently says a null status is expected to fall into the catch. The field's doc should say it survives recreation.

The test should follow the real path. Open settings for a contract, start the service screen, suspend the service and confirm the dialog, then start the screen again and wait for the subscription offer. Then recreate the activity, tap subscribe, and check two things: the confirmation title shows, and the contract number there reads 2000102. That checks the status decision and the restored FragmentData together.